The binding for include_my_guizu_type, along with several other bindings and Butter Knife-annotated views, refers to view IDs through `R.ViewIds` and `com.xochat.dn.R.Id`. Android's generated R class exposes view IDs only under the nested class `id`, so these references don't resolve and the module fails to compile. Every view-ID reference should use the standard names so the project builds again.

Right now `IncludeMyGuizuTypeBinding.bind` looks up `iv_type` and `tv_my_type` through `R.ViewIds`, and `tv_name` through `com.xochat.dn.R.Id`. Neither name matches the nested class that aapt generates, which is `R.id`. The same mistake runs through the project. `PKFriendList`, `BeToTaVideoFragment` and `GameCenterPop` make the same lookups, and so do other bindings, in `@BindView`, `@OnClick`, `findViewById` and adapter helpers. A few files also have related breakage that needs fixing in the same pass: imports such as `annotation.NonNull` and `viewbinding.ViewBinding` that lack the `androidx.` prefix, and an image loader called through unclear names where Glide's `with`/`load`/`into` is meant.

The fix is a mechanical rename to `R.id`. I keep each reference on the R class it already uses, `com.xochat.dn.R` or the locally imported one, so nothing resolves to a different ID. Adding shim classes named `ViewIds`/`Id` would only hide the problem. The lookup order and the `missingId` break stay as they are, so the exception still names the first view that is missing. A compile of the whole module is the real check. A simple bind test against an inflated layout would confirm each ID resolves.